ProjectManager's two editproject overloads break the camelCase naming the rest of the API uses. The delegates that call them already expose editProject. Misspelled or inconsistent names, like getExternalRespose on the app-server model, make the code harder to find and call correctly, and should be spelled properly.

ProjectManager has two overloads named editproject, with a lowercase p. One takes a file path and looks the project up through persist.getProjectByFile. The other takes a Project object and writes into its existing folder. Both ProjectAdminDelegate and ProjectManagerDelegate expose editProject and forward to pManager.editproject, so the odd casing sits only in the manager. I rename both overloads to editProject rather than adding a correctly named alias. An alias would keep two names for the same operation. Behaviour does not change: the bodies and the ProjectManagerException contract stay the same.

Renaming a public method breaks every caller, so I update both delegates in the same change. I also need to search the project for any other use of editproject, including reflection or tests, since the compiler will not catch string-based references. I fix the parallel typo getExternalRespose in IAppServerManagerModel and AppServerManagerModel at the same time, and its callers probably need the same search. A test only needs to confirm that both delegates' editProject still reach the manager.